The confirm dialog is built as a square: its height is taken from the dialog width setting, not the height setting, so it is shorter than intended. Cancelling it also leaves problems behind. The window disappears, but its restart and cancel buttons still react to taps, and touch indices shift for everything else on the scene. Cancel should remove the dialog completely, and the dialog should use its configured height.

The ConfirmWindowBase constructor passes ResourcesManager's dialogrectwidth twice to the Rectangle super call, so the window is 600 by 600 and not 600 by 1000. ResourcesManager defines dialogrectheight for exactly this, so I'll use it. The cancel button's touch handler already defers its work through runOnUpdateThread, which detaches the window and resets all to y 0. It never unregisters the touch areas, though, so the scene keeps the restart button and the cancel button as live touch targets after the window is gone. I'll unregister both in the same update-thread runnable, right after the detach, so scene-graph changes and touch-area changes happen together. Inside the anonymous Runnable, this is the Runnable, not the button. So I'll capture the ButtonSprite in a final local first and unregister that. restart probably needs to be reachable from that closure, which I should confirm.

The test should check that after a cancel tap the scene's children plus touch areas add up to 2, with all back at y 0. The later tap indices shift because the stale areas are gone, so the second tap becomes index 1 instead of 3.